The consent form dismissal callback is written against unclear single-letter types (d8.b_2, d8.g_2, dd.a_2) rather than the User Messaging Platform API. Because of that it cannot be read or checked against the SDK. It should use the real UMP listener and FormError accessors, and it should keep logging dismissal errors exactly as it does today.

Right now ConsentFormShowCallback implements d8.b_2 with a method a(d8.g_2). It reads the error code and message from fields named a and b, and it null-checks the manager through dd.a_2.p. It logs "showForm error code: " followed by the code and message, and a null error logs as "null, null". The other consent classes, ConsentFailureLogger and ConsentFlowCallback, are moving to ConsentInformation, UserMessagingPlatform and FormError. This class has to follow so the callback can be passed to the form's show call as a real ConsentForm.OnConsentFormDismissedListener.

I'll implement onConsentFormDismissed(FormError) with @Override. Fields a and b become getErrorCode() and getMessage(), and the null check uses Intrinsics.checkNotNullParameter, as the sibling classes do. The null-tolerant ternaries stay, because dismissal without an error arrives as null. A test should pin down both paths: a populated error logs its code and message, and a null error logs "null, null" without throwing. Wherever this callback is passed to the form's show call probably still needs a look.